The marketplace model classes have unclear numbered names: Merchant2, Offer2, ImageLoader2, and a request class called CategoryViewModel$2. Readers can't tell what they represent. They should be renamed to descriptive marketplace names, and every adapter, view holder and callback that references them updated, so the category and merchant screens read clearly.

BaseCategoryAdapter creates the CategoryViewHolders that its category rows are bound to. It forwards onMerchantSelected(Merchant2) from that holder to its own abstract onMerchantSelected(Merchant2), which the fragment implements to deduplicate merchant reports. The same signature appears in CategoryViewHolder and MerchantAdapter. Merchant2 is also the type of the offer's data.merchant field and of MerchantLocation's merchants array. Nothing is broken in behaviour. The trouble is the names: Merchant2 and Offer2 say nothing, and CategoryViewModel$2 looks like a synthetic inner class.

I'm renaming the types themselves to MarketplaceMerchant and MarketplaceOffer rather than wrapping or aliasing them. Java has no aliases, and a wrapper would add conversions to every Gson-backed field. The SerializedName annotations stay, so JSON mapping is unaffected. In this adapter only the two onMerchantSelected signatures change, the anonymous override and the abstract declaration. They must match CategoryViewHolder exactly, or the override stops compiling. Every subclass, including the fragment's anonymous adapter, needs its override updated. Nothing runtime-specific needs a test; a clean compile and the existing merchant-selection reporting behaving as before are enough.